When the live stream fragment's view is destroyed and created again, for example after coming back from the back stack, the stream view keeps pointing at the old, discarded layout. Audio link status then shows on views that are no longer on screen. Each new view should get a stream view bound to its own layout.

Right now streamView is a `by lazy` property that calls createStreamView(this) once per fragment instance. The presenter reads binding and holds the inflated layout, but a fragment can outlive its view. After onDestroyView and a new onCreateView, the lazy value still holds the first presenter and so the first layout. Any update then goes to dead views and never reaches the visible ones. The lazy delegate cannot be reset, so I am replacing it with a nullable backing field, presenter, and a getter that creates the presenter on first access and caches it.

In onViewCreated, after super, I clear presenter so the next access builds a fresh one against the current binding. The getter still requires that the first access comes after inflation, so I am updating the doc comment to say this. Any code that reads streamView between onDestroyView and the next onViewCreated still gets the stale presenter, and that needs a look. A test should recreate the view and check that streamView is a new instance bound to the new layout.